The vacation gift screen calls its adapter through short, opaque method names such as w0, x0, N and h. From the call site alone nobody can tell what those calls do. The same problem runs through other screens that use the same adapter and refresh libraries. The screen should use the adapter's readable, documented names for loading a new list, registering item-child click handling, reading the backing data and refreshing one row. Behaviour must not change: loading courses, reacting to card taps, unlocking a course and opening a gift should all work exactly as they do now.

Right now VacationGiftActivity talks to VacationGiftAdapter through names I can't read at a glance. In showVacationGift, w0 receives resp.courseList. In initData, x0 registers a BaseQuickAdapter.OnItemChildClickListener. N() reads the item list, both in the click handler and in onCourseUnlocked and onGiftOpened, where indexOf looks the course up. h(index) refreshes the row after boxIsOpen is set. Going by the signatures and how the calls are used, these match BaseQuickAdapter's setNewData, setOnItemChildClickListener, the data property and RecyclerView's notifyItemChanged. The same renaming is going on across the project: SongActivity, RechargeRecordActivity, BuyCourseActivity, MainActivity and others switch to setNewData, data, bindToRecyclerView, finishRefresh and so on.

I could wrap the short names in local extension functions with readable names. That would add indirection that only hides the problem. The real names are the library's own API, so calling them directly is the honest fix, and it keeps this file consistent with the others. Every call should resolve to the same method as before, so semantics stay put. The things I'll keep exactly as they are: the unsafe cast to VacationCourse in the click handler, and the -1 that indexOf can return in onCourseUnlocked and onGiftOpened. I'm not touching the order in onGiftOpened either: set boxIsOpen, notify the row, then navigate to giftLink.

Any other caller of the short names in this file, or in the adapter subclass itself, still needs a look so nothing is left half-converted. The build has to compile against the library version that exposes these names. A test should confirm that showVacationGift fills the list, that tapping R.id.card dispatches with the right course, and that opening a gift refreshes exactly that row and then navigates.